The bulk delete screen lets a user pick several categories of their data (such as likes and visits) in a multi-choice dialog, confirm, and have them wiped. Today only a narrower path has a test. The full flow is not pinned down: choosing more than one category, confirming twice, seeing each chosen row end as "✓ Deleted successfully", and the saved in-progress marker being cleared at the end. Nothing checks that a category left unticked, such as matches, survives. A regression here could silently delete the wrong data or leave the screen stuck, so this flow needs test coverage.

The fixture seeds one row for "bob" under the user's likes and visits, and the existing test shows a likes-only deletion that leaves visits alone. I want a test that walks the whole multi-select path end to end. To show that unchosen categories are spared, the fixture also needs data in a category I will not tick, so I seed matches/bob with the same row. A leftover matches row then proves the selection is honoured and not ignored.

To drive the chooser I take the latest AlertDialog, get its ListView, and call performItemClick on items 2 and 3. A multi-choice list toggles its checked state through item clicks, so this is closer to a real tap than reaching into the adapter. Those positions probably map to likes and visits, but I should confirm that against the activity's item array before relying on it. Then I press the positive button, let the looper idle so the follow-up confirmation dialog appears, and press its positive button too. Deletion runs asynchronously, so I wait until bulk.inProgress is false and statusVisits starts with "✓". Waiting on one status alone could race with the other category or with cleanup, which is why I also wait on inProgress.

The test should then check the exact text "✓ Deleted successfully" on both statusLikes and statusVisits. It should read the "bulk_deletion" preferences and require "bulk_deletion_in_progress" to be false, using true as the default so that a missing key also fails. Finally it should check that likes/bob and visits/bob are gone while matches/bob remains. This needs assertEquals and ListView imports.